The Q&A box screen (QaHoroboxActivity) gives no way to reach the archive of questions that were archived from its lists. Users who archive a question have no route back to it from the box. Please give the box screen a way to open the Q&A archive screen. Also record the visit as the inbox's archive-click analytics event, so archive usage from the box is counted like the inbox's.

QaHoroboxActivity currently sets up its toolbar, the tab pager of QaHoroboxFragment pages and the collectors for the view model's unread-count state, but it defines no options menu. The archive screen, QaArchiveActivity, therefore has no entry point from the box. I want the smallest route in that fits the existing toolbar, so I am overriding onCreateOptionsMenu and adding a single item titled with the qa_archive_title string. Its click listener fires Trackers.gaTracker?.trackInboxQaArchiveClickEvent() and starts QaArchiveActivity with a plain Intent. The tracker is nullable, so the safe call keeps the menu working when analytics isn't set up, for example under tests. I am building the item in code instead of adding a menu XML resource because it is a single item and needs no icon. I still need to check that the string and the tracker method exist, or add them, and that the Toolbar is set as the support action bar so the menu actually shows.

The listener returns true so the event counts as handled, and onCreateOptionsMenu returns true so the menu displays. A Robolectric test should open QaHoroboxActivity and invoke the archive menu item. It should then assert that the next started activity is QaArchiveActivity. That way the screen tests that now drive the Q&A flow through real activities can also reach the archive.